Callers that read graph-service response nodes can fetch only child nodes from a model today. Negative-feedback action nodes also need their action type, and callers need boolean and string fields by slot. Without these, callers cannot read those parts of the response through the model.

Today GraphServiceModel gives only getModel(slot), a typed wrapper over getTreeValue for child nodes. Anyone handling negative-feedback actions needs that node's action type as a GraphQLNegativeFeedbackActionType, plus simple flags and strings. The base class already has getEnumField, getBooleanValue and getStringValue, so I add thin final accessors over those rather than having callers reach into base-class helpers. The companion GSTModel is getting list and object accessors in the same spirit.

For the action type I key the lookup by "negative_feedback_action_type".hashCode(), not by a slot the caller passes. Callers then need not know the key, and an absent or unknown value falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE instead of null. It needs the enum import. A test should check that a known type reads back, that a missing field gives the UNSET fallback, and that getBoolean and getString return the slot's stored value.